The app's end-to-end tests, which run against the ad and upgrade servers, cover the main screen but not the reader's ads. That is where the ads matter most to users, so a regression there would go unnoticed. I want a test that opens a book the way the detail page does and then checks three things. The bottom banner must show under the text. The page after a chapter's text must show an in-chapter ad, and the banner must hide while that page is up. Watching the video offered on that page to the end must give the user a toast granting minutes of ad-free reading.

Today the test class starts the app through `firstStart()` and walks the view tree with a private `find(View, Class<?>)` helper. That helper returns the first shown view of a given type, or null, and its result is always a plain `View`. That is enough for the current assertions, which only check for presence. The new scenario needs more: it has to reach into the in-chapter ad container and click its second child, the "看视频免广告" button. With the current signature, every such call would need a cast at the call site.

So I'll make `find` generic. It will take `Class<T>`, return `T`, and use `type.cast(view)` at the match. The recursive call keeps the typed result. Existing calls that pass a concrete class and assign to `View` should still compile, because `T` is inferred from the class literal. Casting at each call site would also work, but the helper already knows the type, and a typed return keeps the test readable. The `isShown()` check stays as it is. That matters here, because the test relies on `find` skipping hidden views.

For the flow itself, I want to go through the real entry point rather than build the reader directly. The test calls `ReadBookActivity.start(main, book, "detail")`, picks up the intent with `shadowOf(main).getNextStartedActivity()`, and builds the reader from that intent with Robolectric. This way the book id, name and source travel as they do in the app. After idling the main looper, a `UnifiedBannerView` should be found under `R.id.reader_fl_ad_container`. To turn past the chapter's text I'll reuse the tap helper in `ReadBookActivityTest` and tap at 0.9 of the width, rather than writing a second page-turn gesture. I still need to check that `tap` is accessible from this package and behaves the same outside its own class.

On the ad page, a `NativeExpressADView` should be found under `R.id.pageView`, and the banner view's `isShown()` should be false. I'm asserting on the banner itself, not on a flag, because the user-facing promise is that the ad page gets the room. Next the test clicks child 1 of the `ReaderInChapterAdContainer`. It waits until the latest dialog is showing and its decor view's text contains "广告". It then idles the looper for six seconds so the rewarded video can finish, and presses back on that dialog.

The edge cases are about timing and ordering. The dialog may not appear right away, so I poll with `await` instead of asserting at once. The video reward probably depends on completion, so I advance the clock before backing out. If back is pressed too early, the test should fail. The toast is read through `ShadowToast`, so I need a new import. I also need `assertFalse`, `UnifiedBannerView`, `ReadBookActivity`, `ReadBookActivityTest` and `ReaderInChapterAdContainer`.

The test should pin down three outcomes. First, the banner is visible on normal text. Second, on the ad page the in-chapter ad is visible and the banner is not. Third, finishing the video ends with a toast containing "分钟阅读器免广告特权". I'll pass the toast text as the assertion message so a failure shows what the user actually saw. I won't assert exact minutes or ad sizes, since those come from server configuration and would make the test brittle.